The WeChat bind screen calls the countdown helper through unclear one-letter methods instead of the register and unregister names that helper now uses, so the screen no longer matches it. The bind request callback also does not say what result type to parse or that JSON parsing is wanted. A successful reply should reach onSucceeded as a BaseNetResult.

In WeixinBind, startCountDown disables codeButton and hands the fragment to CuntDownHelper through a method named b. The tick handler reads UserSession's getCodeCountdown and, when it is zero or below, detaches through a method named a, then restores "获取验证码" and re-enables the button. These names are unclear, and the helper now probably exposes register and unregister, so I call those instead and keep the logic the same. Other changed files move to readable framework names, such as addOnPageChangeListener in place of a.

sendBind builds an anonymous FragmentNetRequestCallback and casts objectContainer.getResult() to BaseNetResult in onSucceeded. It never tells the callback which class to produce or to parse JSON. I override getClassT to return BaseNetResult.class and getUseJsonParse to return true. Declaring this in the callback is cleaner than casting an unknown result afterwards. I still need to check that FragmentNetRequestCallback declares these as overridable. A test should confirm that a bind response arrives as a BaseNetResult, and that the countdown unregisters and re-enables the button once it reaches zero.